Every export in content management, including theme, system, full and data exports in both XML and JSON, writes its schemaVersion, majorVersion, minorVersion, revision and build attributes as hard-coded numbers (701, 5, 0, 0, 396). These numbers do not follow the real release, so an export made by a newer server can claim the wrong version, and importers or support staff cannot trust it. Each export should report the schema and product version from one authoritative place, so a version bump never needs a hunt through the export classes.

Right now ExportThemeContent builds its root element and sets the five version attributes from the literals 701, 5, 0, 0 and 396. The same literals sit in ExportSystemContent, in every method of Export, in XMLDataExportProcessor.createDocument and in JSONDataExportProcessor.createStartObject. A comment in Export even warns that these must be kept in step by hand, which is how they drift. The fix is to read them from shared constants: a SchemaVersionInfo holding SCHEMA_VERSION and a VersionInfo holding MAJOR_VERSION, MINOR_VERSION, REVISION and BUILD in com.brilabex.common. The Integer.toString wrapping stays, so the attribute text format does not change. I would rather use constants than a per-call runtime lookup. The call sites stay trivial, and one edit updates every exporter. I also want to update the XMLDataExportProcessor javadoc that says the values are fixed literals.

While I'm in these loops, the cast of manager.getEntityCollection() to AbstractMap<String, RootEntity> before calling keySet() is an unchecked cast. The comment in ExportThemeContent admits it depends on the collection being an AbstractMap. If getEntityCollection() already returns a typed Map, which I still need to confirm in BaseManager, then calling keySet() directly compiles cleanly and drops the java.util.AbstractMap import. The visibility, ephemeral and system-object filtering stays untouched.

The other export paths need the same treatment, and any exporters I haven't checked still need a look for leftover literals. A test should export a theme, system and full document plus the JSON start object. It should assert that each version attribute equals the corresponding constant's string form, so the exporters can't fall out of step again.